The transfer-by-phone Dagger module still calls `getBalanceCache()` and `getHelpRepository()` on `PaymentHelpApi`. That API now exposes these as Kotlin properties, so the module has to be updated to match or the feature module will not compile against the current `PaymentHelpApi`.

In the companion object of `TransferByPhoneModule`, `provideBalanceCache` returns `paymentHelpApi.getBalanceCache()` and `providerPaymentsHelpRepository` returns `paymentHelpApi.getHelpRepository()`. The two are unscoped providers that hand the object through from `PaymentHelpApi`. `PaymentHelpApi` is probably becoming a Kotlin interface that exposes `balanceCache` and `helpRepository` as `val`s. If so, Kotlin callers have to use property access, and the explicit getter calls stop resolving. The fix is to read `paymentHelpApi.balanceCache` and `paymentHelpApi.helpRepository` directly.

I keep the provider signatures, return types and unscoped nature as they are, so nothing changes at injection points. I considered adding getter functions back onto the interface for compatibility, but that would leave two ways to do the same thing. Other modules and tests that call these getters probably need the same update, and I still need to look for them. The check is that the Dagger graph builds and the provided `BalanceCache` and `PaymentHelpRepository` are the instances the API exposes.